The XpClient request log currently writes the full header map, token included, to the log output. Tokens should not end up in logs. Separately, when the underlying call produces no result at all, the response path should report a plain failure instead of carrying on as if it had a response.

Right now the warning logged before each request concatenates the whole `header` map, so the "token" entry is printed along with everything else. I only want to drop that one key from what gets logged, so I filter the map by key right there in the log expression. The actual request still needs the token. Filtering at the log site keeps the map that is sent unchanged. Copying the map and mutating the copy would also work, but it adds clutter for no gain.

In both response handlers, `res` is nullable because it comes from `withContext(Dispatchers.Main)`. When `res` itself is null, the `?: run` branch goes on to read `res?.first` and treat it as a possibly empty success. That conflates "no response" with "empty body". I return `ResponseResult.Failure(IMException.common())` early in both places so a missing result is reported as a failure. The existing `res?.` calls after that point become redundant but harmless.

A test should check that the logged header string has no token, and that a null result comes back as Failure.